On the processing screen, the guard that stops the share sheet from opening twice is named `processingFlag`, and its reset runnable has a matching name. The name suggests it tracks processing state, which misleads anyone reading or changing the code. Rename the guard and its reset helper so they plainly describe the share sheet debounce. Behaviour stays unchanged.

Right now `openShareSheet` returns early if `processingFlag` is set. Otherwise it sets the flag, posts `ResetProcessingFlagRunnable(this)` on `binding.root` with a 1000L delay, and shows `ShareTypeBottomSheet`. The doc comment already says the field is "set while a share sheet is opening", so only the names are misleading. Someone seeing `processingFlag` could reasonably think it gates compression work. I'm renaming the field to `shareSheetOpening` and the runnable to `ResetShareSheetFlagRunnable`. I'm keeping the debounce logic, the delay, and the bottom sheet call as they are.

The field stays `@JvmField` because the runnable is a separate Java class that writes `screen.shareSheetOpening = false` directly. Its `run` only clears the flag and never sets it. The import and the doc comment need the new name too. I still need to search the rest of the project for `processingFlag` and the old runnable, since any leftover reference would break the build. A test should check that two quick calls to `openShareSheet` show the sheet only once, and that the flag is cleared after the delay so a later call works again.